When the phone has a step-counter sensor, MainActivity uses its step helper to bind the step service and poll it for the step count. That polling reschedules itself without end, and the binding is never released. Closing the activity leaves the handler firing and the connection held, so the destroyed activity and its helper stay alive in the background. What we want is for polling and the binding to end when MainActivity is destroyed. The step service should keep counting, because it was also started. We also want a test that pins this behaviour down.

Today MyStepUtil starts TodayStepService and then binds it. It passes an anonymous ServiceConnection that it never keeps a reference to. Its TodayStepCounterCall handler sends REFRESH_STEP_WHAT with a TIME_INTERVAL_REFRESH delay, whether or not the interface is set. The comment there says polling never stops on its own, and nothing else stops it either. Nothing unbinds the connection. MainActivity holds myStepUtil but does not tell it when the activity goes away. The result is that the delayed handler keeps running after the activity is gone, and the service connection keeps a reference into the dead activity.

The fix is to give MyStepUtil an onDestroy. It removes the pending REFRESH_STEP_WHAT messages and unbinds the connection. To allow the unbind, the helper has to keep the connection it binds, in a field such as mConnection. MainActivity then overrides onDestroy to call it before super.onDestroy(). That call needs a null guard, because myStepUtil probably exists only when a step-counter sensor is present; that is worth a check where it gets created. I could unbind from inside the connection callbacks, or tie this to onStop. However, the polling is meant to run for the whole time the activity is open, and the activity already owns the helper. The activity's onDestroy is therefore the natural place to end it. The service was also started, not just bound, so unbinding does not stop step counting, which is what we want. The comment in the handler should change to say that polling stops only at onDestroy.

There is one edge case. If onDestroy runs while a message is being handled, that handler run would reschedule after removeMessages. In practice both run on the main looper, so they cannot overlap. onDestroy is only reached once the bind has happened, so mConnection is set by then.

For the test, MainActivityTest.launch() currently builds and sets up the activity and returns only the MainActivity. I need the controller so I can destroy the activity. I'll split out started(), which returns the ActivityController, and have launch() call started().get(). Existing callers stay the same.

The new StepServiceTest case does the following. It adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager. It registers a binder from TodayStepService's onBind for bindService, starts MainActivity, and idles the main looper. It then finds the bound connection whose class name starts with MyStepUtil's, which covers the anonymous inner class, and asserts that one exists. After destroying the activity through the controller, it asserts that ShadowApplication lists that same connection among the unbound ones. The test pins down both halves: polling binds while the activity is open, and destroying the activity releases the binding.